Two problems show up when editing a contact's entries. Email and postal address rows do not get a proper text keyboard: the fields carry only a variation hint without a text class, so the keyboard may not offer an email or address layout and may behave oddly. Separately, when a phone row's type or label changes, the record behind that row loses every field except type, label and value, so information such as its identifier is probably lost on save. Email and address fields should get the matching keyboards, and changing a phone row's type should keep the rest of its record.

In the row setup code, the email branches call mMsg.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the postal branches with only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation is only meaningful under a class, and without the class bits the input type's class part is zero, which the framework probably treats as no class at all. So the editor gets no proper text keyboard and the email or address hint is lost. The fix is to OR in InputType.TYPE_CLASS_TEXT for all four spots, the two email branches and the two postal branches. I should check whether other categories in this file set a variation alone too, though these four are the ones I know are wrong.

The second issue is in setTypeTag. It runs only when mTypeContent already carries a tag. For category 4080, the phone category, it builds a brand new ContactPhoneData through new ContactDataStruct() and fills in only type, label and value from mType and mMsg. The doc comment admits that nothing else is copied. Any other field on the tagged record, probably the row's id among them, is lost. Other categories change the tagged record in place, so phones are the odd one out. Copying each extra field by hand into the new object would work, but it would break again as soon as the struct gains a field. The simpler choice is to cast mTypeContent.getTag() to ContactDataStruct.ContactPhoneData and mutate it, the same way the other categories work. Then I need to rewrite the comment so it no longer says a replacement record is built or that fields are dropped.

The cast assumes phone rows always tag mTypeContent with a ContactPhoneData. I should confirm where the tag is first set for 4080. If anything ever tags it with something else, a ClassCastException would replace the silent data loss. Mutating in place also means anyone else holding the same object sees the new type, label and value right away. That is probably what the other categories already rely on, but I should check that nothing keeps the old phone values expecting them to stay unchanged. Whatever happens after the fields are set, such as re-setting the tag, I leave as it is.

Tests should pin down two things. After setup, the email and postal rows report an input type whose class is TYPE_CLASS_TEXT with the right variation. After changing a phone row's type, the tagged object is still the same instance, keeps its id, and has the new type, label and trimmed value.